In the speed-setting bottom dialog, every button lookup in initView still carries an explicit (View) cast on the result of bindViewId. The casts are redundant noise and make the setup harder to read. Clean them up so the view binding reads plainly and nothing about the dialog's appearance or click behaviour changes.

Right now SpeedSetDialog.initView assigns btnSpeed1 through btnSpeed6, btnSpeedCus and btnCancel by calling bindViewId and casting each result to View. That cast only earns its place if bindViewId returns something less specific. Other files are changing alongside this one, and bindViewId in the base dialog class probably ends up generic, returning whatever type the assignment target has. If so, the cast does nothing and can go. I still need to confirm the signature in BaseBottomPopDialog before I remove it. The fields already have type View, so inference gives the same type the cast forced.

No behaviour should change. The loop after these lookups still replaces the click listeners on btnSpeed1..6. The existing comment says this class's onClick only ever sees btnSpeedCus and btnCancel, and that stays true. I'll check the other subclasses of the base dialog for the same casts so the cleanup is consistent. There's no new logic to test. The main checks are that the project compiles without unchecked-cast warnings here and that the dialog still opens and reacts to each button as before.